The pay-password screen has the management backend's full URLs written directly into its requests: one for fetching the dynamic secret key and one for setting the pay password. Other screens do the same, and some of them even point at a different backend host. When the backend moves or has to be switched per environment, every screen needs a hand edit, and it is easy to miss one. All backend calls should take their address from one shared place.

SetPayPasswordActivity builds two requests from string literals. One is a plain GET for the dynamic secret key through requestGetWay. The other is a JSON POST through postJsonWithHeader that sends newPayPassword and userKey, with userId and token as headers. Both literals repeat the same host and path prefix. ModifyPasswordActivity, WithdrawInputPasswordActivity and CheckMobileActivity repeat that prefix as well. MainActivity's order calls use a different host entirely. So the base address is spread across files and is already drifting apart.

I am moving every backend address into HttpContants. Each call becomes HttpContants.MANAGE_SYS_BASE_URL plus a per-endpoint path: GET_DYN_SK_URL and UPDATE_PAY_PASSWORD_URL here, and the matching constants in the other activities. I keep the base and the path separate, rather than making one full-URL constant per endpoint, so the host lives in exactly one spot. The request methods, headers, parameters and callbacks stay as they are. Only the URL argument changes.

The risk is in the slashes. Some old literals end with a trailing slash, such as getSmsCode/ and retrievePassword/, and validatePayPhone gets the SMS code appended as its last path segment. The constants must keep those trailing slashes, and the joined base and path must not end up with a doubled or missing separator.

A test should check that each concatenated constant produces exactly the path the old literal used, slashes included.